The media list fragments cast every item they fetch from `currentData.getAll()` or `mediaList.getItems()` / `getAll()` to `MediaListItem` by hand. This is noisy and hides type errors. The wanted outcome is for these collections to hand back `MediaListItem` directly, so that call sites read cleanly and the compiler checks item types instead of runtime casts.

Right now every place that touches a list entry, such as `getSpanSize`, `bindItem`, the folder click handler, `openEntry`, `onItemClick` and `onBindItem`, wraps the lookup in a `(MediaListItem)` cast. In `MediaListFragment` it even spells out `com.talletia.util.MediaListItem` in full. The casts are probably needed because the list holder's accessors return a raw or loosely typed `List`. The real fix is to give that holder a proper element type so `get(position)` yields `MediaListItem`. Adding a typed helper method on each fragment would just move the cast somewhere else, so I am not doing that.

That type change lives in other files: the list container class and whatever declares `currentData` and `mediaList`. Those need a look, along with any other callers that put non-`MediaListItem` objects into the list, since those would now fail to compile. The casts come out together across the image, audio, media and list fragments. Behaviour stays the same. Span sizing still returns `layoutManager.getSpanCount()` for containers and 1 otherwise. A compile pass plus a quick check that folder navigation and span layout still work is enough to verify it.